The broadcaster screen no longer builds against the API client, the live and RTM managers, the beauty manager, the message and connect-request models and the base stream activity it depends on. Those collaborators were reshaped, and this activity still calls them by their old names, argument names and call styles. Please bring the activity back in line with the current interfaces so the project compiles again. Random PK matching, co-host and viewer lines, the MVP and away/back system messages, screen sharing and leaving the stream must behave exactly as they do today.

Right now the activity reaches into several collaborators using forms they no longer offer. It calls `ApiClient.smApi.getStreamList`, `createConnection`, `viewerCheckLine` and `viewerStartLine`. It calls `LiveManager.instance.createLocalInvitation` and `LiveManager.setLiveRoom(null)`. It calls `BeautyManager.setBeautyEnabled`, `getViewModel().refuseConnectInvite`, and the free functions `suIsPeerOnline(LiveManager.rtm, ...)` and `suSendLocalInvitation(LiveManager.rtm.rtmCallManager, ...)`. It builds `MessageEntity(userId = "system", ...)` and `ConnectRequest(connectRoom = ..., statType = ..., connectId = ...)`, reads `stream.uid` and `finishView.value`. Each of these breaks compilation. The cause is drift: the collaborators were renamed or restructured, and this caller was never updated.

I want a mechanical alignment, not a redesign. Each call maps to its current counterpart: `getPkList`, `buildLocalInvitation`, `startLine`, `checkViewerLine` and `startViewerLine` on the API and live manager, and `stopBroadcast(null)` where the activity leaves before a stream entity exists. `BeautyManager.beautyEnabled` becomes a property assignment. The RTM helpers become extensions on `LiveManager.rtmClient` and its `rtmCallManager`, which matches the form already used near line 658. `finishView` is read directly, so it is probably no longer a lazy. `stream.user.uid` is used because the uid now lives on the nested user. The message and request models take `type`, `room`, `source` and `id`. I could add compatibility shims with the old names in the collaborators instead. That would keep two vocabularies alive, though, and this activity already mixes them. Updating the caller keeps one set of names.

The base stream activity probably now requires an abstract `streamViewModel()`, so I add an override returning the existing `viewModel`, next to `streamLayout()`. The refuse path then calls `refuseConnectInvite` directly. I assume that method now lives on the activity or its base rather than on the view model, and I still need to confirm where it is defined and that it behaves the same.

The renames have to carry the same values. Each `MessageEntity` built as a system message keeps its "system" string, now in `type`, so the MVP text and the two away/back texts still render as system notices, assuming the renderer reads `type`; that needs a look. In `ConnectRequest`, `source` keeps the same "invite"/"auto" choice based on whether `waitingLine` is null, and `id` still carries `lineData.connectId`. The empty-streams branch still throws if data or its list is missing, and the filter after it is unchanged. The peer-online check still drops a viewer with a null uid or who is offline before any line is started. `stopBroadcast(null)` must be as harmless as the old `setLiveRoom(null)` when nothing is live; I should check that it does not try to tear down engine state that was never set up.

Other call sites of the old names elsewhere in the project probably need the same treatment. The other files in this change likely cover that, but I should grep for `setBeautyEnabled`, `viewerStartLine`, `statType` and `connectId =` to be sure. The JSON produced by `JsonUtils.toJson2(request)` and `toJson()` now uses the new property names unless the model keeps its serialized names. The receiving side parses that payload, so I need to verify the field names on the wire did not silently change.

Tests should pin the wire shape of a `ConnectRequest` for both "invite" and "auto" sources, so a renamed Kotlin property cannot change the JSON a remote peer sees. They should check that system messages are recognised as system on the viewer side. They should confirm that leaving before the stream entity is initialised calls `stopBroadcast` and finishes cleanly. A compile of the module is the first gate, since most of this is about names resolving at all.